AlbumRepository gates gallery loading on an opaque helper, `c.u.a_2.g(application)`, and sorts images by `dateModified`. Both are hard to read and drift from the rest of the project. The permission check should read clearly as a gallery-permission check, and images should sort newest-first by the model's `date` field.

Right now the repository only queries the content resolver when `c.u.a_2.g(application)` returns true. The name says nothing, and readers have to go look it up to learn that it guards gallery access. The same opaque `c.u.a_2` helpers are being replaced with named extensions in other classes, such as `ViewExtKt.gone` and `ViewExtKt.visible`. So I'll call `application.hasGalleryPermission()` from `app.ext` instead. That keeps the call a one-liner on the Application and needs no helper object. I still need to check that this extension does the same check as the old call, probably across both the old and the new storage permissions. If it does not, images quietly stop loading.

`sortImages` compares on `it.dateModified`, but UriModel's timestamp field is probably `date` now. I'll sort descending on `date` and confirm how the query mapping fills it in. A test should pin two things: no images load when permission is denied, and the result comes out ordered newest-first by `date`.